On the strength-merchant screen, the first page of list types 5 and 6 breaks when the server returns three or fewer merchants. With fewer than three the screen crashes, and with exactly three the merchants disappear because the header is not built either. Short first pages should instead show all of their merchants in the normal list.

Separately, following or unfollowing a merchant succeeds on the server, but the merchant's local follow state is left stale if its position no longer matches the list. The local state should always match the server result.

For types 5 and 6 on page one, the success handler always drops the first three entries with subList(3, size). It assumes those three belong in the header, and the header is only built when size is greater than 3. When the server returns fewer than three items, subList(3, size) has a start index greater than the end index and throws, so the screen crashes. With exactly three, subList(3, 3) is empty and no header is built, so those three merchants appear nowhere. The comment above the header check even says "exactly three fills no header", which describes the gap without closing it.

The fix is to make the start index depend on the same condition the header uses: start at 3 when size is greater than 3, and otherwise at 0. I want the list and the header to stay exact complements. I could wrap the whole branch in a size check, but type 6 also clears the adapter on page one. Keeping the clear and only changing the start index keeps that behaviour the same, and it leaves type 5 relying on its caller to clear. I also update the header comment so it says that three or fewer entries stay in the list. Edge cases: an empty result gives subList(0, 0), which adds nothing and is fine. Four items puts three in the header and one in the list, which is unchanged.

In cancelAttention and the follow handler, setAttention(0) and setAttention(1) currently run only inside the bounds check on position. If the list has been refreshed or shrunk since the tap, the merchant object keeps its old state even though the server accepted the change. I move the state update ahead of the check and keep the check only around notifyItemChanged(position + 1) and the rest of that block. An out-of-range position then cannot hit the adapter, but the model still reflects the server. Whether other screens read this same object is something I still need to confirm.

Tests should cover page one of types 5 and 6 with 0, 2, 3 and 4 items. None should crash, three or fewer should all land in the list, and four should split three and one. Tests should also check that a successful follow or unfollow with an out-of-range position updates the attention field and triggers no item notification.